The home screen's edit state is stored in App under the name "logged in". That flag decides whether hidden rows still show, whether checkboxes and drag handles replace the arrows, and whether tapping a row or its goal opens history or the goal screen. None of that has anything to do with signing in, so anyone reading the adapter or the goal listener gets the wrong idea. Please rename the state so that it reads as home-page edit mode everywhere it is used. Behaviour should not change.

App holds a private boolean loggedIn, false by default, exposed through getLoggedIn() and reset to false in logout(). In HomeItemAdapter the flag does three jobs. It keeps unchecked rows visible instead of GONE so they can be checked again. It shows the checkbox and drag handle in place of the arrow. It stops openHistory from launching HistoryActivity and the related screens. GoalClickListener likewise opens SetGoalFragment only when the flag is false. Every reader treats it as "the home list is being edited", never as a sign-in state, so the name is simply misleading.

I'll rename the field to homeEditMode and the accessor to isHomeEditMode(), the usual boolean getter form. I won't add a separate flag and leave loggedIn alone, because nothing reads it as a login state, and two flags would invite drift. logout() keeps resetting the value to false. That still makes sense: leaving the session shouldn't leave the home list stuck in edit mode. The comments in the adapter and the listener that name getLoggedIn() must be updated too, otherwise they point at a method that no longer exists.

Other callers probably set or read the flag, for example whatever toggles edit mode on the home fragment. I need to search the project for getLoggedIn and loggedIn and move every one over, or the build breaks. No conditions or defaults change. A test should pin down that with the flag false, unchecked rows are GONE and openHistory and the goal click act. With it true, rows stay visible, checkboxes show, and both clicks do nothing. After logout() the flag reads false.